The dependency-injection code refers to types by unclear short names: the JSON parser is typed as `s` from `e.h.a`, and providers as `g.a.a`. That makes the wiring hard to read and maintain. The parser provider and component fields should use the real Moshi and javax.inject Provider types.

ServiceFactory implements Provider<s> and hands back whatever AppModule.provideMoshi returns, passing it through Preconditions.checkNotNull so that a null result throws a NullPointerException instead of being passed on. The type `s` from `e.h.a` is opaque. Since the value comes from provideMoshi, it is probably Moshi. I will type the class, get() and the static provideValue as com.squareup.moshi.Moshi. The behaviour stays the same, including the null check and its message. Only the declared types change.

This can't be done in ServiceFactory alone. ComponentImpl stores jsonParser as g.a.a<s> and wraps it with f.a.c_2.a. Its fields need to become Provider types, jsonParser a Provider<Moshi>, and its calls DoubleCheck.provider. SharedPrefsStoreFactory takes the parser provider, so it must accept Provider<Moshi>. The same goes for the other view-model factories that implement g.a.a. I still need to check whether provideMoshi really declares Moshi as its return type; if it doesn't, this won't compile. A test should resolve jsonParser through the component and confirm it returns the same non-null Moshi instance every time.